The code that sets up filter states passes bare integers for node-emit flags and result-set emit modes, such as setNdEmit(1), setNdEmit(4) and setRSEmitState(2). The same bare numbers are compared wherever the states are read back. Nobody can tell from the call what 1, 2 or 4 means. The meanings should read clearly from the code, with no change in behavior, so that mixing up a flag or mode is less likely.

In CodeBuilder's path-expression handling, the last step gets setRSEmitState(1) when there is no next state. The text and string test cases mark the parent with setNdEmit(1), setNdEmit(4), and for text, setRSEmitState(2). The same numbers are used in XPathExpr when it builds states, and in FilterState, Dispatcher and NestCounterState when they test getNdEmit(2) or m_RuntimeEmitRSType == 1. Judging by the existing comments, 1 as an nd-emit flag means text only, 2 means attributes only and 4 hides the tag. As an emit state, 1 is a deep emit and 2 a shallow one. The value 1 therefore means two different things depending on the method, which is why I want names rather than comments.

I'll define named constants on State: EMITDEEP, EMITSHALLOW, NDEMIT_TEXTONLY, NDEMIT_ATTRIBONLY and NDEMIT_HIDETAG. They keep the current values, and every caller and comparison will use them. Keeping them as int constants, not an enum, leaves the setter signatures and the bit-flag use of setNdEmit as they are. Each constant must equal the literal it replaces exactly, or the behavior changes without any sign. Related magic numbers also appear in FilterState and Dispatcher, such as 80, 82, 83 and 84, which look like collector part codes. Those should come from RSCollector in the same pass. Existing tests should pass unchanged. A small check that the constants hold their old values would pin this down.